The view holder in SelectedAdapter, like several activities and adapters in the app, wraps every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant noise that linters flag. The lookups should read cleanly while binding the same views to the same fields.

In MyViewHolder's constructor, each of selectedImage, ivclose, relinside and relmain is assigned from view.findViewById with a hand-written cast to ImageView or RelativeLayout. Since findViewById is generic and returns the type it is assigned to, the casts add nothing. They also hide that the field's declared type is already the source of truth. Dropping them keeps the same IDs (ivsel, ivclose, relsin, relsitem) bound to the same fields, so runtime behaviour should not change. A wrong type in the layout would still fail at the assignment.

I could suppress the lint warning, or move to view binding, but both are heavier than just removing the casts. The same cleanup goes through AudioListActivity, EditVideoActivity, VideoAdapter and MyCreationActivity so the codebase stays consistent. This relies on a compileSdk new enough to have the generic signature, which probably holds but is worth confirming. There is no new logic to test beyond a successful build and the list still inflating.